The method that builds a readable description of an EGL config in GLSurfaceView stores its formatted string in a local variable only to return it on the next line. Tidy this so the method reads directly, with identical output, as part of a wider cleanup.

Right now the method assembles the description with a conditional. When a is greater than 0 it uses "RGBA" followed by r, g, b and a. Otherwise it uses "RGB" followed by r, g and b. Both branches then append " D", d, " S", s, " NR: ", nrc, a space and format. The result goes into a local called result, followed by a blank line and the return. That local adds nothing, so I return the conditional directly. I keep the two separate full concatenations instead of factoring out the shared tail, because the aim is only to drop the redundant temporary without changing any output text.

Behaviour must stay the same. The boundary is the a > 0 test, so a of zero still produces the RGB form. A test should pin the example from the comment, "RGB565 D16 S0 NR: 0 CAVEAT: NONE", plus one case with a positive alpha value and one case where format is empty.